When the first recipe request fails, the recipe list screen only logs the error. The progress dialog stays up forever and the user sees nothing useful. A failed bookmark request has the same problem with the dialog. On failure, the spinner should go away and the screen should show that there is no data.

Right now the error listener on the first Recipe.php request only calls Log.e with "VolleyError". The comment above it even admits that the progress dialog is not hidden on this path. So on a network or server failure, progressView keeps spinning and the list area stays blank. The bookmark request's error listener calls onBackPressed, but it also never dismisses the dialog. That probably leaves it attached while the activity is closing.

The fix is to call progressView.hideDialog() in both error handlers. In the first-request handler I also set noData to View.VISIBLE, the same no-data view the screen already has, so the user sees a clear empty state. I'd rather not add a retry or a toast here. Reusing the existing view keeps the behaviour consistent. I'll update the comment to match. A test should fail the first request and then check that the dialog is gone and noData is visible. It should also fail the bookmark request and check that the dialog is hidden before the screen closes.